The entry-loading code in SpriteFont is cluttered with leftover noise: a redundant cast when clearing the entries table, an unused byte variable assigned inline, and a temporary that is only copied into the array. Tidy it so the loader reads plainly, without changing what gets loaded.

Today readEntries sets this.entries to null through a pointless (byte[][]) cast. It declares a byte b that is assigned inside the decodeByte call and never read again. In the inner loop it reads each byte into a local data before storing it in entries[id][field]. None of this affects behaviour. The record count still comes from decodeByte of the first byte, each of the records gets 4 fields, and the reads happen in the same order. So I can drop the cast, the variable and the temporary, and pass mds.readByte() straight through.

The exception handling and the early return when the stream can't be opened stay as they are. A wider rework of the format reading would go beyond a cleanup. This fits the same unused-local and redundant-assignment pass going on elsewhere in the codebase. A test should load a known sector, such as the "skrol" one, and check that the entries count and contents are unchanged.